The diagnostic history screen, which has a patient strip that filters the order list, no longer lines up with the code around it. It still gets its view model through the deprecated ViewModelProviders helper. Its patient list is typed to the recent-consultation Patient model instead of the diagnostic history patient model. It also calls submitList on both adapters, which no longer fits how those adapters take data.

The patient and order result handling should work as it does today but be reusable outside the fragment. Other diagnostic screens are being brought into the same shape, so this screen should follow.

Right now `onCreate` builds `DiagnosticHistoryViewModel` with `ViewModelProviders.of(this)` and then observes two LiveData streams with the fragment as lifecycle owner. Each observer has an inline `when` over `Result`. `Initialized` and `Loading` do nothing. `Success` calls `onPatientsListFetched` or `onOrdersListFetched`. `Error` calls `hideLoadingDialog`. Those two handlers push the list into `patientAdapter` or `ordersAdapter` with `submitList` and then call `hideLoadingDialog`. That method bumps `loadingCounter`, notifies its observers, and dismisses the dialog unless `loadingComplete` is set.

Part of the work is plain upkeep. I want the `ViewModelProvider(this)` constructor in place of the deprecated helper. The patient list should be typed to the diagnostic history `ModelPatient`, which is what the diagnostic side now works with. Both adapters should be fed through `setValue`, as the cart screen already does with its lab adapter.

The bigger change is moving the two `when` blocks out of the fragment. Each becomes a small observer object that takes the fragment and gets invoked with each `Result`, which matches how the cart screen handles its cart items and labs. I could have kept the logic inline and only swapped the adapter calls, but then the branching stays stuck inside `onCreate` and can't be shared or tested on its own.

An outside object can only do the work if the fragment exposes what it needs. So `patientAdapter` and `ordersAdapter` lose `private`, and `localeTexts` becomes a `@JvmField`. `hideLoadingDialog` turns into an override, which means the base fragment probably has to declare it open. I still need to confirm that in the base class. The observers will probably call the adapter's `setValue` and then `hideLoadingDialog` directly. If so, the private fetch handlers may end up unused, and I should check whether they can go.

The behaviour I must keep is the counter contract. Exactly one increment per finished request, on both `Success` and `Error`, and nothing at all for `Initialized` or `Loading`. Otherwise `loadingComplete` goes wrong and the dialog either stays up or closes too early. `hideLoadingDialog` still does `loadingCounter.value!! + 1`, which relies on init having set the counter to 0 before any request finishes. Moving the logic doesn't change that ordering, but it does make the counter reachable from more places. Building a new observer object on every emission should be harmless as long as those objects hold no state of their own.

Beyond this screen, the two adapters need a `setValue` that accepts `List<ModelPatient>` and `List<ModelDiagnosticOrder>`. The base fragment must allow the override. The `Patient` import may be left unused. A test should drive each observer with every `Result` state against a fragment whose counter starts at 0. It should check that `Success` hands the exact list to the right adapter and raises the counter by one, that `Error` raises it by one without touching the adapter, and that `Initialized` and `Loading` leave both unchanged.